When several timer requests go through the same timer use case object in quick succession, a late answer to an earlier request is delivered to whichever callback was registered most recently. The delete path and the other timer operations, on both the BLE and Wi-Fi routes, have this problem. A caller can get success or failure for an operation it never asked about, while the caller that did ask never hears back. Each request's result, including a late one, should reach the callback passed in that request's builder.

Today the class holds a single `mCallBack` field and two shared callback objects, `wifiCallback` and `bleCallback`, stored as properties. Every operation assigns `builder.callback` into `mCallBack` and passes one of these shared objects to `TimerUseCaseManager.getNewTimerUseCase`. The callback bodies, such as `bleDeleteSuccess`, read `mCallBack` when the answer arrives, not when the request was made. The doc comment on `deleteTimer` says so: the previous use case is not destroyed, so its late answer goes to the newest callback. That is the cause. The callback is looked up too late.

My fix is to bind the callback at request time. I will turn `wifiCallback` and `bleCallback` into functions that take an `IThingTimerCallBack?` and return a new `ITimerUseCase.ICallback`. Each request site will then pass `builder.callback` in. I will name the parameter `mCallBack` on purpose. It shadows the field, so the existing bodies keep calling `mCallBack?.successful(...)` and friends without edits, and each closure captures its own request's callback. I considered destroying the previous use case before starting a new one. I rejected it because it changes behaviour: an in-flight operation would be dropped instead of answered. Keying callbacks in a map would also work, but it is heavier than capturing the value in a closure.

Every place that passes the shared objects has to switch to the function form. That covers the first operation near the top of the class, `deleteTimer`, and the operation after it, each with a BLE branch and a Wi-Fi branch. I will also update the doc comment on `deleteTimer` so it says a late answer still goes to that request's callback. The `mCallBack` field is still assigned in these methods, so anything else in the class that reads it probably keeps working, though that is worth a check. The BLE callback bodies also call `mUseCase?.onDestroy()`, and `mUseCase` is still the shared field. I will check what a late answer does there, since it may act on the newest use case rather than its own.

A test should start one request with callback A and then a second with callback B before the first answers. It should then complete the first use case and assert that A gets the result and B does not. The test needs both a BLE case and a Wi-Fi case, and it should check that a null `builder.callback` does not throw.